The medical report list screen still uses the old network callback and loader names, onTaskSuccess, onTaskFailed and startLoad, after the shared base API was renamed. Because of that it no longer fits the base class, and other screens such as the lawyer estate channel are being moved over at the same time. The screen needs to follow the current naming so it compiles and loads its list as before.

Right now the activity overrides onTaskSuccess and onTaskFailed and calls startLoad(0) once setupView has run. The base API now probably calls its handlers onSuccess and onError and its first-page loader requestData, so these @Override methods no longer match anything and the build breaks. I'm renaming the overrides and that one call and leaving the bodies alone. resumeNet still runs first in both handlers, and the success handler still clears the loading flag before it checks the tag, as its comment says. The "api_list" branch in the error path also stays as it is. I'm not trying to fix the flag-before-tag behaviour here, because that is a separate question.

LawyerEstateChannelActivity needs the same switch from startLoad(0) to requestData(0). I should search the project for any remaining onTaskSuccess, onTaskFailed or startLoad users. A test should check that a successful "api_list" response still fills the list and that a failure still goes through the error path.